The network callbacks, starting with the gold price one, push their results into LiveData with a call that is only legal on the main thread. If a response, a failure or an error reaches them on a background thread, the update crashes or fails. Every result — success, server error, HTTP error or network failure — should reach observers whatever thread the callback runs on.

GoldPriceCallback writes a Resource into its MutableLiveData in four places. A "00000" result code gives SUCCESS with the body. A non-matching code gives an ERROR built by AppUtils.createRequest. An unsuccessful response gives ERROR with the response message. onFailure gives NETWORK with an empty message. All four use setValue, which LiveData only allows on the main thread. That holds only if Retrofit is set to call back on the main thread. I can't rely on that for every call site, because some may run synchronously or on another executor, and the Kotlin PinRequest also writes LiveData from its encryption path and onError.

I could wrap each callback body in a main-thread handler. postValue is simpler, though: it is legal from any thread and hands the value to the main thread. The catch is that it dispatches later, and if several posts land before delivery, only the last one is delivered. Each callback here writes one terminal value, so that should be fine. Observers still get the same Status and message. I'm applying the same swap to BaseUrlCallback, AppVersionCallback, MoreUrlCallback, MasterDataSearchCallback, both customer calendar callbacks, PinRequest and the remaining callbacks. A test should call onResponse and onFailure from a background thread and check that each case delivers the expected Resource.